Several helper classes that carry out cart operations for the local order-meal strategy have numbered names: SaveTakeNo1, GiveDish2, RefundDish2 and RevokePay1. The numbers say nothing about what each class does, so anyone reading a call site has to open the helper to find out. I want these helpers to have descriptive names, such as one that says the give-dish helper handles both giving and cancelling a give. The call sites in the strategy should read clearly, and behaviour must stay exactly the same.

Right now LocalOrderMealDataStrategy hands the work of saveTakeNo, the give-dish path, the refund-dish path and revoke-pay to small internal callable classes. Each one takes its arguments plus the strategy, and is invoked right away inside viewModel.launchSync's request block. The class names end in a bare "1" or "2". The numbers carry no meaning, which makes the request blocks hard to read and invites confusion with other numbered siblings that may exist.

I'll rename each class to match what it does. For the give-dish helper, its doc comment says it builds a give or cancel-give request, so "GiveOrCancel" fits. The other three are plain single-purpose calls, so a "Call" suffix is enough: SaveTakeNoCall, RefundDishCall and RevokePayCall. I'm leaving these helpers as separate classes rather than folding them back into the strategy's methods. Renaming is the smallest change that fixes readability, and it doesn't disturb how launchSync runs them. The constructor parameters and their order stay identical. So do the surrounding TraceUtil start/end records and the success-block logic, including setting needSyncShopCar.

Apart from the four declarations and these four call sites, I still need to search the project for any other references to the old names, for example in tests or other view-model code. The classes are internal, so the search only has to cover this module. Each helper's file name should probably follow its class name too. Since behaviour doesn't change, the main check is that everything compiles. Any existing tests of these operations should pass untouched, apart from updated references. If a test exists, it should confirm that each renamed helper still returns the expected ShoppingCar for the same inputs.